The SharedPreferences key for the NFC sync flag is written as a raw string literal in several places: the settings screen writes it and the modify-scene dialog reads it. A typo in one copy would silently break the link between them. Every place should refer to one shared definition of the key.

ModifySceneDialog decides whether syncNfcLayout is visible by reading SpUtil.getBoolean with the literal "sp_sync_all_devices_to_nfc", defaulting to false. SettingActivity writes the same literal from its switch listener. Nothing ties the two strings together. If one copy drifts, the dialog reads a missing key and gets false, so the row stays hidden and there is no error to show why.

I'm moving the key into the Constant class in utils, alongside other keys such as SP_DEVELOPER_ENVIRONMENT and the colour-queue keys, so every reader and writer compiles against one name. The constant's value has to stay exactly "sp_sync_all_devices_to_nfc", or users who already turned the switch on would lose that setting. Inside this dialog the fix is just the new import and swapping the literal; the false default and the visibility logic stay the same. A test should check that turning the switch on in settings makes the dialog show the row, and that a fresh install with the key never written keeps it hidden.